Token registration failures disappear without a trace. When fetching the GCM token fails, the empty catch swallows the exception, and the old stored "gcm_token" stays in place with no sign of why. Failures should show up in the log so that broken registration can be diagnosed.

In RegistrationJobIntentService.onHandleWork, the call to InstanceID.getToken is wrapped in a try whose catch block is empty. Anything that goes wrong there vanishes: a network error, a bad sender ID, a play-services problem. The previously stored "gcm_token" simply remains, and nothing records why it wasn't refreshed. The sibling RegistrationIntentService has the same shape, with its catch parameter named ignored, so I'll make the same fix there to keep the two consistent. The minimal fix is to print the stack trace in the catch. I am deliberately not changing the behaviour. The stored token should still keep its old value on failure, and the work should not crash or be rethrown. For the job service, the next start asks again. I'll update the comments in both classes so they stop saying failures are swallowed.

Rethrowing or adding a retry would change behaviour more than this needs. Swapping to a logging framework may be nicer, but printStackTrace matches the simplest approach and needs no tag or dependency. Still, the project's logging habits deserve a look. The commit() call is unaffected, since it is only reached on success. A test should force getToken to throw and check that onHandleWork returns normally. It should also check that the preference "gcm_token" is unchanged, or absent if it was never set. The success path should still store the returned token.